The activity's boolean `paused` is misnamed. It actually records whether an interstitial ad has finished loading, and the interstitial loop shows an ad only when it is set. Rename it so its name matches that meaning, with tests, comments and method names updated to match.

Today `FerufNarotiMain.paused` has nothing to do with lifecycle pausing. `AdLoadListener` sets it to true when a load succeeds. The failure path only logs and leaves it as it was. `InterstitialAdLoop.run` reads it in one place to decide whether to show an interstitial. Anyone reading `paused` will assume it means "activity paused" and misread the loop.

I'm renaming the field to `adLoaded` rather than adding a second field or a wrapper, so there is only one flag with one meaning. While I'm at it, `enabledFeatures` becomes `adFreeClients`, because it only gathers client ids tested with contains(getClientId(this)). Every writer, every reader and every comment that mentions these names has to follow: the listener, the loop's local state variable and its comments, and the tests. Other users of the old names probably still need a look.

The tests should check three things. A run with `adLoaded` false shows nothing and schedules nothing. A failed load logs the exact error and leaves `adLoaded` false. The main-activity test asserts `adLoaded` is true where it used to check `paused`. Test method names that mention paused should be renamed as well.